The TAB-handling code in the load property panel's distributed-load and linear-load tabs registers a global key event dispatcher when the tab is built, and nothing ever unregisters it. Every tab instance created over a session stays hooked into the global keyboard focus manager after it leaves the screen. That keeps old panels reachable and lets them keep seeing, and possibly acting on, TAB presses meant for whatever is displayed now. The TAB redirection should only be active while a tab is actually displayed, and it should stop once the tab is taken off screen.

Right now the constructors of both DistributedLoadTab and LinearLoadTab end by passing an anonymous KeyEventDispatcher straight to KeyboardFocusManager.getCurrentKeyboardFocusManager().addKeyEventDispatcher. The dispatcher redirects focus on TAB inside the tab and returns false otherwise. Because it is registered in the constructor and no reference is kept, there is no way to remove it later. The manager holds it, and through the anonymous class it holds the enclosing tab. So every tab ever built stays alive and keeps intercepting keys. Some sibling panels have a self-removal check when the project changes. I would need to read the full dispatchKeyEvent bodies here to see whether these tabs have one. Either way, such a check only runs on the next key event and does nothing for panels that are swapped out within the same project.

The fix I prefer is to tie registration to the component's display lifecycle. I keep the dispatcher in a final field, tabKeyDispatcher, and build it where it is now, at the end of the constructor, so every field it refers to is already assigned. Then I override addNotify to call super and register it, and removeNotify to unregister it before calling super. I could instead register on a HierarchyListener, or clean up from some explicit dispose path. But addNotify/removeNotify pairs exactly with being in a displayable hierarchy and needs no external caller.

Edge cases. A panel can be removed and re-added, and the dispatcher then comes back correctly. Removing a dispatcher that has already removed itself is harmless. addKeyEventDispatcher does add the same instance again, so a repeated addNotify without removeNotify would double it. Any existing self-removal on project change still works, and a later removeNotify simply does nothing. The same pattern has to go into ProjectPropertyPanel, PolygonalSurfacePropertyPanel, SituationPropertyPanel and both GeometryPropertyPanel tabs, along with the comments in PolygonalSurfacePropertyPanel and SituationPropertyPanel, which currently say the dispatcher is never removed.

A test should add a tab to a container that is made displayable and check that its dispatcher is active. It should then remove the tab and check that a TAB event no longer reaches it. It should also re-add the tab and confirm that TAB redirection works again.